The dialog-button click listener, like several other listeners and fragments, holds its dialog as the opaque type `androidx.appcompat.app.e`. That name says nothing about what the object is. It should be declared as the AppCompat `AlertDialog` so readers can tell what the listener receives and keeps.

Right now `DialogButtonClickListener` takes a `SettingsModeClickListener` and an `androidx.appcompat.app.e`. It stores the second in the public final field `dialog`, next to `clickListener`, which is typed as `DialogInterface.OnClickListener`. The unclear type name `e` hides that this is the AppCompat alert dialog. The same name is used the same way in `LocationClickListener`, `AlipayScanFragment`, `ScannerFragment` and `FragmentQRAlipayPlus`, so I'm switching all of them to `androidx.appcompat.app.AlertDialog` together and the code stays consistent.

I'm changing only the declared type of the constructor parameter and the field. The assignments and the rest of the listener stay as they are. I'm using the fully qualified name rather than an import to match how the type is already written here. Every caller that builds this listener has to pass something assignable to `AlertDialog`, so the call sites still need a look to confirm they compile. No runtime behaviour should change, so a compile check plus a quick check that the click handling still works is enough.